Two things are wrong in the picture books. First, the share button in each book (the letters, animals, numbers and "where do I come from" books) does nothing, although the share button on the home screen opens the share panel. Every book's share button should open the same share panel with the app's description. Second, the "where do I come from" book shows three of its middle pictures out of order, which breaks the story. Its nine pictures should appear in sequence.

The current test for the "where" book only checks that paging through gives nine distinct pictures, starting with where_00 and ending with where_09. That is why the ordering bug went unnoticed. In WhereComeForm, pages 6, 7 and 8 show where_08, where_06 and where_07, so the set is complete but the order is wrong. I will fix the branches so those pages show where_06, where_07 and where_08. The test will then compare the whole list against where_00 through where_04 followed by where_06 through where_09. Page 5 maps to where_04 and no where_05 is shown, so the expected list leaves out "5". Once the test checks the full sequence, the HashSet import is no longer needed.

For sharing, ShareClickListener and ShareListener currently hold a MainActivity, and ShareClickListener is package-private. I will widen both to take any Activity and make the click listener and its constructor public. Each book's onClick switch can then add a button_share case that delegates to a new ShareClickListener. This reuses the home screen's panel and text and avoids a second copy of the popup code. KnowAnimo probably needs the same case. I still need to check that each layout's button_share is wired to the activity's click handler.

The new test opens each of the four books from the home screen and presses its share button. It then asserts that the latest popup window is a SharePopup and is showing, using the book's class name as the failure message. It dismisses the popup each time, so one book's panel cannot make the next book's check pass.